The ASN.1 model classes, starting with AlgorithmIdentifier, are hard to read and maintain. They extend, hold fields of, and call into runtime types whose names (the aaa.c.a.a package, members like bt, a9, bw.a) and single-letter methods (a) say nothing about their purpose. Decode and encode therefore look identical, and exception and tag constants are opaque. I want these classes expressed against the readable ASN.1 runtime API, with descriptive type and method names. Encoding and decoding behaviour must stay exactly as it is today, so this is safe to review and keeps existing wire formats intact.

Today AlgorithmIdentifier extends aaa.c.a.a.ao. Its algorithm field is an aaa.c.a.a.bt and its parameters field an aaa.c.a.a.a9. Both decoding and encoding are overloads of a method called a, told apart only by argument types and count (z, boolean, int versus f, boolean). Decoding optionally reads a sequence header using the constant bw.a. It walks the contents with a bd iterator and a bu length holder. It then requires an element matching tag number 6 in the universal, primitive space for the algorithm, and after that any remaining element for parameters. Each miss throws bi. Encoding writes parameters first and then the algorithm, summing lengths, and prepends the header when withTag is set. None of the names reveal which step is which.

The need is purely readability. Nothing is broken in the logic, but a reviewer cannot tell a decoder from an encoder, or an object identifier from an open value, without chasing the runtime. The readable runtime offers the same concepts under descriptive names: Asn1Type, ObjectIdentifier, AnyValue, BerDecoder, EncodeBuffer, ElementIterator with matchTag and atEnd, BerLength.value, Tag.SEQUENCE, readTagLength, writeHeader, ASN1Exception and UnexpectedTagException. I will rewrite against those names one for one. I considered adding thin wrapper methods beside the old a methods. That would leave two vocabularies in every model class and double the surface to keep in sync. A direct rename keeps each class a straightforward mirror of its ASN.1 definition.

Behaviour has to be preserved exactly. The matchTag arguments stay (short) 0, (short) 0, 6, with len and false. parameters is still decoded with checkTag true and length 0. A missing parameters element still throws, now as UnexpectedTagException. The encode order stays reversed, parameters before algorithm, because the buffer is filled from the end. encode still dereferences parameters without a null check, and I am not changing that here. Both constructors keep their shape: one takes an ObjectIdentifier and AnyValue, the other builds the ObjectIdentifier from int components.

This cannot land for one class alone. The other model classes extend the same base and call each other's decode and encode. KeyTriple, CertificateInfo and IntegerTriple need the same treatment, and probably every sibling in app.asn1.model does too. The base class has to declare decode, encode and readTagLength under the new names, or overrides will silently stop overriding. Any caller elsewhere that still invokes a(...) on these types will need a look. IntegerTriple's encode, which starts from third.encode without adding contentLength, should keep that form so its result is unchanged.

Tests should pin down wire compatibility. They should cover a round trip of an AlgorithmIdentifier with a known OID and parameters, and compare the output bytes against a fixed expected encoding. Decoding a sequence that lacks the parameters element should raise UnexpectedTagException, and so should a first element whose tag is not 6. Similar round trips for KeyTriple, IntegerTriple and CertificateInfo would confirm that the shared base methods are still dispatched correctly.